The Plaid confirmation screen has two problems. When it opens without a Plaid account payload, including through the default factory arguments, the whole screen setup is skipped: no name field, no OFAC form, no back-arrow handling. Also, the back-press callback handed to the screen outlives it after the screen is really closed, keeping the caller alive. The screen should set itself up with a missing payload and drop its callback when it truly goes away.

Right now `init()` reads `payment_plaid_account` with a hard cast to `CustomerPlaidItemResponseModel`. A null payload makes that cast throw, and the surrounding catch then skips every setup step after it. The ordered calls depend on running, including `initNameOnAccountView`, `initOfacForm` and `setOnClickListenerToActionBarBackArrow`. Switching to a safe cast leaves `mCustomerPlaidItemResponseModel` null, and setup carries on. The comment above that line describes the throwing behaviour, so it should be revisited. I still need to check that the later code reading the model handles null without crashing.

`mClickOnBackPress` is assigned from outside the instance, probably through the companion's `newInstance`, so it is likely static-like state. Nothing clears it, so whatever the lambda captures stays referenced. I can't clear it blindly in `onDestroy`. On a configuration change the recreated fragment needs the same callback. A newer instance may also have set its own callback, which must not be wiped. So in `onCreateView` I keep a reference to the callback this instance saw. In `onDestroy` I null the shared field only when the activity is not changing configurations and the field is still identical, by reference, to that snapshot. Tests should cover three things: a null payload still wires the back arrow; the callback survives rotation; and destroying an older instance after a newer one has set its callback leaves the newer one in place.